The chats list view model's injector does nothing when asked to inject an instance. It has providers and per-field setters, but none of them is ever used. The fragment's view model therefore ends up with null repositories, functions and counters. The injector should fill every dependency it holds a provider for.

ChatsListViewModelMembersInjector implements `b<ChatsListFragmentViewModel>`. Its constructor stores twelve providers, from apiFunctionsProvider through showBffRequestsBadgeProvider, and it has static setters like injectApiFunctions and injectShowBffRequestsBadge. Nothing connects the two. The interface's member-injection entry point, `injectMembers`, is never overridden, so no provider is ever read. The sibling injectors for ChatFunctions, ChatListRepo, MainFragmentViewModel and the others have the same gap, and I'm fixing them the same way.

I'll override `injectMembers` so it calls each static setter with the matching `provider.get()`. Reusing the setters keeps one assignment path and leaves the static API intact for callers that use it directly. The setters assign without null checks, so a provider that returns null still gets stored as null. The pairing needs care because the names differ: `injectBffMatchedRepo` takes bffMatchedFriendsRepoProvider. A test should inject a real instance and assert that each of the twelve fields holds its provider's value, so any mismatched wiring shows up.